The tile layer code works but is hard to read and maintain. getCell, setTiles and draw carry redundant casts and temporaries. draw reads the clip origin twice into separate variables and uses a row-count variable with an odd leading underscore. It also spells the image flip flags and the draw anchor as bare numbers (8192, 16384, 20). I want the class cleaned up so the flip handling and clip logic read plainly, with rendering left exactly as it is. The same tidy-up is happening in neighbouring classes, and this one should match.

Today getCell returns its byte local wrapped in a byte cast. setTiles first copies the first tile image's width and height into zero-initialised locals, then into tileWidth and tileHeight. It computes tileCount as the product of two integer divisions, each wrapped in an int cast. None of that does anything. The divisions are already integer, and the cast in getCell is a no-op. I can assign the fields directly and drop the casts, and the results stay bit-for-bit identical, including tileCount truncating when a tile image isn't a whole multiple of the cell size.

In draw, the clip origin is read into clip_x and clip_y, and then read again into clip_x1 and clip_y1. Both pairs come from g.getClipX() and g.getClipY() back to back, before anything touches the graphics state. GfxUtil.getClip runs only after those reads, so the two pairs hold the same values. Everything downstream uses the second pair: the divFloor calls for row_from and col_from, and the per-cell test that skips cells starting at or beyond the right or bottom edge of the clip. I'll keep one pair and point those uses at clip_x and clip_y. I'll also rename _tile_rows to tile_rows to match cols. The step-number prefixes in the comments go too, since they no longer line up with anything useful.

The bigger readability problem is the magic numbers. tile_flip is built by adding 8192 for cell flag 0x4 and 16384 for flag 0x8. Later those same bits are tested to mirror off_w and off_h inside the sheet. The draw calls pass 20 as the anchor. Those values are DirectGraphics.FLIP_HORIZONTAL, DirectGraphics.FLIP_VERTICAL and Graphics.TOP | Graphics.LEFT (16 | 4). Naming them says what the code means with no change in value. I considered pulling the flip logic into a helper, but that would restructure the loop for no functional gain. Swapping in the API constants is the smallest honest fix. The rotation test against 180 in the low bits stays as a number, because it is an angle, not a flag constant.

The edge cases I care about are the ones this must not disturb. Negative clip origins still go through divFloor, so a clip starting at a negative x or y still maps to the correct cell. The visible range still adds one extra column or row, or two when the clip size isn't a multiple of the cell size. Cells outside the grid still read as 0 through getCell. Combining both flip bits, or a 180-degree rotation, still mirrors both offsets. The non-DirectGraphics branch still draws with the same anchor and ignores tile_flip.

No other code needs to change for this class. The public signatures of getCell, setCell, setTiles and draw stay put. The parallel cleanups in AnimSprite, Arena, KeyState and SpriteWorld are independent renames and simplifications of the same kind. I'll still confirm nothing outside reads anything I'm renaming. The names involved are all locals, so that should hold.

A test should pin rendering down as unchanged. That means a layer with cells carrying each flip flag and both together, and a clip rectangle with a negative origin and a size that isn't a multiple of the cell size. It should also include a tile index beyond the first sheet, so tile / tileCount selects the second image. Capture the output before and after the cleanup and compare pixel for pixel. A separate check should confirm that setTiles with 64x32 images and 16x16 cells gives tileCount 8, and that getCell returns 0 for coordinates outside the grid.